This text view depends on the fonticon library's `FontIconUtils` helper to initialise and refresh its font-icon compound drawables. The library now exposes that behaviour under a different class, so the view no longer builds against it. It needs to follow the library's current API while its icon behaviour stays the same.

Right now the view calls `FontIconUtils.init(context, attrs, this)` in its constructor path, skipped when `isInEditMode()` is true. `updateCompoundDrawables` calls `FontIconUtils.update(this)`, and `updateCompoundDrawablesRelative` calls `FontIconUtils.updateRelative(this)`. Probably the fonticon dependency has moved these static helpers to `CompoundDrawables` with the same method names and parameters. If so, the fix is a straight swap of the import and the three call sites. I don't want a local wrapper or a copy of the old helper, because the library already provides the behaviour.

I still need to check that `CompoundDrawables.init`, `update` and `updateRelative` accept a TextView and do the same thing. I also need to check whether other widgets in the project use `FontIconUtils`, since they would need the same change. The edit-mode guard stays as it is. A test should inflate the view with a font-icon drawable attribute and confirm the drawables appear. It should also confirm that both update methods still refresh them, including the relative variant on Jelly Bean MR1 and later.